The esports content list binder no longer compiles against the shared adapter and view-model APIs. SpanCountStrategy now exposes its default as a property instead of a getter. EsportsLiveStreamViewModel and StreamRecyclerItemViewModel also use new parameter names. The binder's replay, live stream and profile sections need to build again and keep the same look and behaviour, so that the esports vertical page still renders.

Today bindReplays, bindProfiles and the live-stream binding all pass SpanCountStrategy.getDefault(). The live-stream mapping also builds EsportsLiveStreamViewModel with the old named arguments: streamViewModelBase, liveStreamModel, shouldShowOverlayText, displayNameText and subtitleText. It passes hideTags = true into StreamRecyclerItemViewModel. The related binders now call SpanCountStrategy.default. They construct EsportsLiveStreamViewModel with isFeatured, channelName and subtitle, and StreamRecyclerItemViewModel with names like streamModel, autoplay and videoThumbnailMargin. So this binder has to follow those names. I'm renaming rather than adding compatibility overloads, because the other call sites are being moved the same way.

The mapping is mostly one to one. streamRecyclerItemViewModel takes the item view model, liveStream takes the node, channelName and subtitle take the text-helper output, and isFeatured = true takes the place of shouldShowOverlayText = true. That last one is a semantic guess I should confirm against the view model. hideTags has no counterpart that I can see, so I'll drop it. I still need to check what StreamRecyclerItemViewModel now does with tags by default, since tags could start showing on these cards. The Rect spacing and the section ordering stay as they are. A check should confirm that the live stream cards render featured, with no tags, and that all three sections use the default span count.